The dashboard's fintech services tile list has no diff callback to go with its list adapter, so the screen cannot be built and the start-up tests cannot run. Each tile should be recognised by its key, so list updates only redraw tiles that changed.

FintechServicesAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for its item type. The adapter probably expects one to sit beside it, but none exists, so this file does not compile. The recharge, other-services, banner, payment and complaint adapters have the same gap and need their own callbacks. The fintech items are maps, and the callback's type has to match the adapter's declared item type. Here that is probably Map<String, Any>, not the Map<String, Any?> the recharge and other-services adapters use, so I still need to check the adapter's declaration.

I treat two tiles as the same item when their "key" entries are equal, and as having the same contents when the whole maps are equal. Kotlin map equality is structural, so a rebuilt list with the same data causes no rebinds. One edge case: maps that have no "key" entry all compare as the same item, which is worth a look in the data that builds the list. A test should check that the dashboard comes up and shows the fintech tiles after login.